GUI buttons can only run one fixed set of commands, whatever kind of click the player makes. The flight charge menu needs a button to do different things on left and right clicks. It also needs easy ways to build buttons from a ready item in a given slot and to add several lore lines at once.

Today `CMIGuiButton.click` ignores the click type for command purposes. It walks a copy of the `commands` map and runs each entry, silently through `player.performCommand` or in the other ways its `CommandType` decides. To let one click kind do something different, I keep a per-click map, an `EnumMap` keyed by `GUIClickType`. When the map has an entry for the click, that command runs through `CMI.getInstance().performCommand` with a leading "/" and the plain commands are skipped. Putting this ahead of the existing loop keeps buttons without per-click commands working as they do now. The `addCommand(GUIClickType, String)` method returns the button so calls can chain.

I also add a constructor that takes a slot and an `ItemStack`, which `CMIGui.fillEmptyButtons` uses for its gray filler panes. I add `addLore(List<String>)`, which calls the single-line `addLore` for each line. A test should check that a left click with a mapped command runs only that command, and that an unmapped click still runs the plain commands.